Several Robolectric test classes each carry their own copy of the reflection call that forces Build.VERSION.SDK_INT to a given level, and some also repeat the cast that reaches the app's preferences. This duplication makes the tests noisy and easy to get out of step. The shared test harness should be the one place that does it.

This test class has a private static sdk(int) helper. It calls ReflectionHelpers.setStaticField on Build.VERSION.SDK_INT, and the test uses it to switch between 35 and 27 while it checks which handler and insets controller ComponentHolder builds. It then resets the level to 35 in a finally block. CallbackModesTest and LibraryRpcRandomWorkTest write out the same ReflectionHelpers call inline. The fix is to give AppHarness a public static sdk(int) and have every test call it. I will drop the local helper here along with the ReflectionHelpers import it no longer needs. I am also adding prefs() and hints() to the harness, since BoardRulesTest, AdLifecycleTest and MenuSettingsTest each repeat the ScoreStore cast.

I am keeping the finally blocks that restore 35. The harness comment says Robolectric restores the field after each test. This test, though, still builds a ComponentHolder after the loop and expects ModernInsetsController, so it needs the level back at 35 within the same test. The existing assertions should pass unchanged with no changes to behaviour. The CallbackModesTest and LibraryRpcRandomWorkTest call sites also have to be switched over.